The order model classes now use different field names, and the "my orders" list adapter still reads the old ones, so it no longer compiles against them. Each row should keep showing the same things from the renamed fields: the header, goods list, validity time, comment button state, goods count and total price. The order list screens stay unusable until this is fixed.

The adapter binds each order row by reading `order.category` for the header text, `order.commodities` for the goods list, `order.validUntil` for the "有效期：" line on pending orders, `order.commentState` to pick the comment or detail button on finished (303) orders, and `order.goodsCount` and `order.price` for the count string and total. The order model now names these `supplierName`, `goodsList`, `delay`, `commented`, `count` and `priceSum`. The same renaming reaches the other adapters: the unpaid-order adapter reads `sCheckNo`, `iCount`, `dPriceSum` and `supplierList`, and the pay-success adapter reads `supplierName`, `priceSum`, `placeName` and `delay`. So I point each read at the new field rather than putting back old-style getters or aliases on the model. Aliases would give the same data two names.

I keep every condition exactly as it is: the status branches, the `commented == 0` test and the `priceSum > 0` guard. Only the source of each value changes. The header label now reads the supplier name. That seems to be what the model holds in this slot now, but it is worth a quick check on a real order. The other adapters and activities that use these models need the same treatment, and a project-wide search for the old names should come back empty. A test should bind a sample order and check the header text, the validity line, which button is visible for `commented` 0 and for 1, the formatted goods count and the rounded total.